Across the UI composables, the local that holds the vertical alignment passed into row layouts is declared with the opaque type `tj0`. It reads as noise next to `AlignmentConstants.n` and `RowMeasurePolicyFactory.a`, and anyone tracing how a row centers its children has to look up what `tj0` means. The alignment type should carry a descriptive name, and every row-alignment local in this file and in the other screens that build rows the same way should use it. Behaviour, layout and measure-policy flags must not change. The only goal is readability and consistency.

Right now each row-building block in this file follows the same pattern. It reads `AlignmentConstants.n` into a local declared as `tj0`, usually named `centerVertically` but sometimes `textAlignment`, `iconAlignment` or `verticalAlignment`. It then hands that local to `RowMeasurePolicyFactory.a` with an arrangement (`yr6.a` or a `SpacedByArrangement`), the composer and a flags int of 48 or 54. The logic is fine. The trouble is that `tj0` tells a reader nothing, while the neighbouring names such as `RowMeasurePolicyFactory` and `SpacedByArrangement` are already descriptive.

The fix is to give the vertical-alignment type a meaningful name, `ComposeVerticalAlignment`, and to use it at every declaration site. I could swap the explicit type for `var`, which would hide the bad name without naming anything. But that loses the information at exactly the spot where a reader wants to know what the value is, and it would be inconsistent with how the rest of these composables spell out types like `j48`, `kw5` and `CompositionLocalsMap`. A proper name for the type is the better choice. Renaming the locals themselves would add churn without fixing the real problem, so I'll leave their names alone.

This file has six sites, and other classes use the identical pattern: SuggestionComposables, DeleteDialogs, ComposableContent, EventOccurrences, ContentLambda4, ScreenContent, PartsContentKt, RotaScreenKt, EventAlertsKt and ContentLambda9, plus probably more. All of them must switch together, or they stop compiling once the type is renamed. The type's own declaration must change too. So must the declared type of `AlignmentConstants.n`, and probably the parameter type of `RowMeasurePolicyFactory.a`. I still need to check those, and search for any remaining `tj0` references, including ones that are not row alignments. One case needs care: in ScreenContent the local is `final`, and that modifier has to stay. Arrangements, padding values and the 48/54 flags stay exactly as they are.

It is also worth checking that `tj0` really only stands for vertical alignment. If it also covers horizontal or two-dimensional alignment somewhere, a name with "Vertical" in it would mislead. The uses here all pair it with row measure policies, which align children vertically, so the name fits what these sites do.

No behaviour changes, so the main test is that the whole project compiles. Beyond that, a snapshot or layout test on one of the affected rows would confirm that the children still center vertically and that spacing is unchanged, for example the header row with the back button or the invitee rows in DeleteDialogs.